The personal-center comment fragment, like the other personal-center and channel screens, sets up its loading skeleton through single-letter calls on the skeleton library (b.a, e, d, a and so on). This is unreadable and depends on entry points that the rest of the project is moving away from. The comment tab should build its skeleton through the library's named API. Layout, adapter, shimmer gating, angle, colour and duration must all stay exactly as they are.

Today initSkeleton obtains a builder typed as com.ethanhua.skeleton.a.b from b.a(mContentRecyclerList). It then makes a string of single-letter calls: a(adapter), e(layout), b(boolean), a(30), b(colour res) and d(1200). A final a() produces mSkeletonScreen. Nothing in the code says what these calls mean, and the overloaded a and b make it easy to mix up, say, the angle and the adapter. The feed, like, and video fragments, plus the channel and circle-detail screens, are being moved onto the named API. This one should match them.

I map each call by its argument and by the matching pattern in the sibling fragments. The builder comes from Skeleton.bind and is a RecyclerViewSkeletonScreen.Builder. Then a(adapter) becomes adapter, e(layout) becomes load, b(boolean) becomes shimmer, a(30) becomes angle, b(colour) becomes color, d(1200) becomes duration, and the final a() becomes show. The arguments stay the same: skeleton_personalcenter_comment, DeviceCompat.isAllowedDevice(), 30, the shimmer colour resource and 1200. mSkeletonScreen in AbsPersonCenterFragment probably needs its declared type checked, so it accepts what show() returns. A check should confirm the comment tab still shows the skeleton over its list with the same layout. It should also confirm the skeleton hides when content arrives, and that shimmer stays off on devices DeviceCompat disallows.